On level 37, when two trapped zombies revive in the same frame, the result is not reliable across the level's five parts. One can be left behind in the trapped list after its body is gone, or it can come back twice, which changes the enemy count. Each part should bring every revived zombie back exactly once and leave no stale entries. This needs to be covered by tests so it stays that way.

Level 37's parts do not name their lists the same way. Some keep "zombies" with "fallingZombies", some "zombies" with "corpses", and one "enemies" with "activeZombies". So I'll keep a small table of the field names per part and read them through the existing reflective get helper, alongside the part id from PARTS. The setup needs no hooks in game code. I set disabled on the first enemy, one frame at a time, twice, and that should turn two enemies into two trapped zombies. I check that first, so a failure later points at revival and not at trapping. Then I flag both as revived at once, which is the case where removing items from a list while walking it tends to skip or repeat an entry.

Over the next four frames I check every zombie still in the trapped list. Its body's user data must still be the zombie itself. The game destroys the body of each zombie it revives, so a listed zombie whose body no longer points back to it was probably revived but never removed. At the end, the trapped list must be empty and the enemy list must be back to its starting size, so neither zombie is lost or duplicated. Whether every part handles this correctly today still needs a look when the test runs. I'm adding only the test and the java.util.List import it needs.